When saving a dropdown question fails because the server reports the survey as expired, the screen closes with a cancel result. The shared question list, though, can still hold the unsaved edit. It should be left as it was before the attempt, the way a cancelled save is expected to behave.

In both save paths of the dropdown screen, a status containing "SurveyExpired" marks `Application.mySurveyObject` as expired, shows the expired-survey snackbar and calls `redirectWithResultCanceled()`. Nothing in that branch undoes what the screen has probably already done to `Application.mySurveyQuestionList` for the question object `obj`. The caller then sees a cancel result alongside a list that holds the edit or the new entry. I would call a helper, `restoreQuestionList(obj)`, right after setting the expired flag and before redirecting. I keep the flag as it is, since callers probably rely on it after the screen closes.

The other question screens get the same fix. The checkbox screen uses `revertQuestionList`, and the captcha screen instead does its cleanup inside its cancel redirect. I keep the restore inside this branch rather than in `redirectWithResultCanceled()`, because that method is also reached by other paths whose expected list state still needs a look.

The helper must cope with both a new question and an edit. A new question should be removed, and an edited one should get its previous version back. I still need to confirm the helper exists here and keeps the prior state. A test should trigger a "SurveyExpired" response on both the add and the update path. It should then assert that the list matches its state before the save and that the expired flag is still set.